With the customer-satisfaction survey screen back in the chat flow, its close button and the exit-confirmation dialog's "go back" and "exit" buttons have no working click handling in the shipped click handler. Those taps should once again close the survey's activity and either return to the chat or leave it, with the usual log lines.

Today the `onClick` switch in `ChatClickHandler` only covers some action types, such as 5 and the warranty refresh. Types 2, 3 and 4 sit in the excluded copy along with the `(Object peer, int i)` constructor, which only that code used. So a survey or exit-confirmation handler can't be built against the compiled class, and those action types match no live arm. I'll move the three arms and the constructor back into the built class and drop them from the excluded file. This mirrors the survey rating and submit kinds, 3 to 8, which are returning to `ActionClickListener`. Case 2 should cast its target to `CsatFragmentPeer` and finish `fragment.D()`, not cast to the host type the parked copy used, because the survey peer is what will own that button. Cases 3 and 4 log their "go back" and "exit" messages and call `handleExitChoice` with false and true.

The target is stored as a plain Object and only cast when clicked. A caller that pairs the wrong peer with an action type will therefore fail with a cast error on the tap, not when it is built, so I need to check the survey and exit-confirmation call sites. Tests should check three things: type 2 finishes the survey's activity, and types 3 and 4 pass false and true respectively and write their log entries.